The PIN screens declare their listeners against `zo`, an interface imported from `android.support.v7` whose name and purpose are unclear. The listener type should come from the pin lock view library's own listener interface, so the PIN code is readable and matches the library's types.

Right now `PinLockActivity` declares `pinListener` as an anonymous `zo` that overrides `a(String pin)`. That method logs "Pin complete" and then does the completion handling. `zo` lives in `android.support.v7` next to `jj1` and `AppUtils`, so nothing in this file says it is the pin lock view's callback. The way I'd fix it is to import `com.andrognito.pinlockview.PinLockListener` and declare the field with that type.

The override is still called `a(String pin)`, so the library's `PinLockListener` probably has to expose `a(String)` for this to compile. Whoever touches that interface needs to check its method names. The same swap is needed in `QuickAccessPinLockActivity` and `ConfirmPinLockActivity`, and any other use of `zo` still needs a look. Wherever `pinListener` is attached to `PinLockView` must accept the new type. A test should confirm that entering a complete PIN on each screen still reaches its `a(String)` handler.